Opening a support chat attachment or sharing an exported file hands the other app a plain file path. Other apps generally cannot open private app files that way. Both should go out as content addresses that the receiving app is allowed to read, so viewing and sending actually work.

Today openAttachment writes the attachment bytes into cacheDir. It then starts ACTION_VIEW with Uri.fromFile, and FileExporter attaches Uri.fromFile to ACTION_SEND. A file:// address pointing into the app's private storage is probably unreadable for the receiving app, and newer Android versions may reject such URIs outright. The fix is to build the URIs with FileProvider.getUriForFile under the authority "ru.riverdell.app.files" and to add FLAG_GRANT_READ_URI_PERMISSION to the view intent. The send intent already carries that flag. The manifest provider entry and its paths config probably need adding or a check, and they must cover cacheDir and wherever FileExporter writes.

FileProvider caches its path roots for the whole process, while each Robolectric test gets a fresh app with its own folders. So AppDriver has to clear that cache before building the activity. The support test, and the tax test that exports a declaration, should each assert that the URI scheme is "content" and read the bytes back through the ContentResolver rather than from a file path.